Many call sites across the codebase still carry explicit casts, such as casting a reference ID value or a primary key to Integer, even where the APIs they call already give back the right type. The casts add noise and trigger redundant-cast warnings. They also imply a runtime type check that no longer does anything useful. The SMS delivery listener is one place with several of these. Please remove the redundant casts there and in the similar spots elsewhere, so the code reads cleanly and relies on the compiler's type checking. Runtime behaviour must stay exactly the same.

In the SMS delivery listener, each callback looks up the SMS the same way: it calls SMSUtil.getLocalHome().findByReferenceID((Integer) referenceID.get()). This happens in the delivered, sent, sent-failed, delivery-failed, split-delivered and split-failed paths. It then calls markAsSent, markAsSentFailed, markAsDeliveryFailed or acknowledgeSplit on the result. The explicit Integer cast repeats in every method. It narrows the value from ReferenceID.get() to Integer by hand. ReferenceID.get() now probably returns a type the finder accepts directly, so the cast adds nothing. The same pattern appears elsewhere: role primary keys cast to Integer, typed models cast to RelationsModel, clones cast to EmployeeDTO, and system property values cast to their target type.

I am removing the casts at the call sites and passing referenceID.get() straight to findByReferenceID. I am not adding a local helper that wraps the lookup. A helper would reduce the repetition, but it would change the structure of six methods as part of what should be a pure cleanup. It is easier to review when each call keeps its shape and only loses the cast. The surrounding try blocks and the ObjectNotFoundException handlers that log "could not find sms with id" stay as they are.

On edge cases: a cast to Integer lets null through, and passing the value directly does the same. A null reference value therefore behaves exactly as before. If get() ever returned something other than an Integer-compatible type, the code would now fail to compile instead of failing with a ClassCastException at runtime. That is the point of relying on the static type. I still need to confirm that findByReferenceID's parameter type matches what ReferenceID.get() declares. I also need to check that no overload of the finder gets picked differently once the cast is gone, since that could quietly change which query runs. The other call sites in role, message, person and employee code need the same check: each API's declared return type must match what the cast asserted. Otherwise removing the cast would either not compile or change overload resolution.

Behaviour should not change, so the tests should pin down that the listener still resolves the SMS by its reference ID in every callback. A delivered notice, a sent notice and a failure notice should each reach the right entity method with the same arguments. A missing reference ID should still end in the logged ObjectNotFoundException path rather than an exception reaching the caller. The build should also come through with no redundant-cast warnings at these sites.